A TimeRange cannot be built when its start and end are the same instant. The constructor rejects it with "start must before end". Zero-length ranges come up naturally, for example at the point where two adjacent ranges touch, so they should be accepted. Ranges whose start is after their end must still be refused.

The TimeRange constructor null-checks both dates, then calls Preconditions.checkArgument(start.before(end)). That check is strict, so equal dates throw IllegalArgumentException. The code comments even note that equal start and end is rejected. A single-instant range is a legitimate value, for instance the touch point of two ranges, so the strict check is the cause. I'll relax it to !start.after(end), which still rejects reversed ranges and lets equality through. I'll also update the javadoc ("不能晚于"/"不能早于" in place of "必须早于"/"必须晚于") and the message text so they match.

Allowing zero length may matter elsewhere. compareTo and any overlap, contains or duration logic in this class or its callers probably assumed start < end, and each needs a look at how it handles an empty range. Tests should check three cases: equal start and end constructs successfully, start after end still throws IllegalArgumentException, and a null argument still fails the null check.